The upload methods in the pending-items adapter name their parameter as if it were a waybill number ("nrogui", "nroguiPathPOD"). Callers and anyone reading the code can easily believe they should pass the NROGUI. Elsewhere in the codebase, the same kind of value passed to the SQL helper is documented as the element's row ID, not NROGUI. The parameter names should describe what is really meant to be passed, matching the helper's terminology, so the signature and POD upload paths stop inviting the wrong key. Behaviour should not change.

In the adapter, UploadToserver takes a string called nrogui. It passes that string to sqlHelper.GetPathSignature to find the signature path. In the success callback it passes the same string to GetPathPOD, and if any PATHURL in the result is not "0" it calls UploadPODtoServer with it. UploadPODtoServer takes nroguiPathPOD and passes it to GetPathPOD again. The value is only ever a lookup key. In SqlHelper, UpdateStatus is being updated to name its equivalent argument ElementId, with a doc comment saying ElementId is the row ID and not NROGUI. So "nrogui" here is misleading. It probably also causes confusion with the separate local nroguiName, which really is the waybill number used for the file name.

I'll rename both parameters to ElementId and update every use inside the method bodies, including the two in the anonymous onSuccess handler. That handler captures the parameter, so it has to stay effectively final, and renaming doesn't affect that. I'm deliberately not renaming nroguiName, because it does refer to the waybill number. I'm also not changing what GetPathSignature or GetPathPOD match against. I'm assuming they key on the row ID like UpdateStatus does, but I should check their WHERE clauses before trusting the new name. If one of them really filters by NROGUI, the rename would hide a real mismatch rather than fix a label.

This is a pure rename, so no behaviour changes. I still want to look at the callers of UploadToserver and UploadPODtoServer to confirm they pass the row ID and not a waybill string. A test should insert a POD row whose ID differs from its NROGUI, call the upload path with the ID, and check that the correct signature and POD paths are picked up.